The per-layer texture arrays on ImageLayer have directional names (top, right, bottom, left, upper, lower, corner). These names say nothing about the layer order. They should be named by layer number, 2 through 8, so the code reads clearly, and the test should follow.

The renderer loads image paths 1 through 7 into seven texture arrays and draws them in order after the base textures. Each array counts as present only when it is non-null. The field names suggest a spatial position: topTextures, rightTextures, bottomTextures, leftTextures, upperTextures, lowerTextures, cornerTextures. In fact they only mark which layer in the stack the array is. Someone reading drawFrame or the cleanup code has to work out from the loading order that "rightTextures" means layer 3. Renaming each field to its layer number (the top array becomes layer2Textures, and so on through layer8Textures) makes the link to imagePaths and to the drawing order plain.

This is a rename only. Types, null checks, and the delete-textures logic stay as they are. Every reference has to move together: the field declarations, the renderer's upload and draw code, cleanup, and this test. The test assigns the array inline when it calls uploadTiles, so only the field name changes there. It should still pin down that the 100×150 bitmap gives 2 columns and 3 rows. It should also confirm that uploading into a six-slot array still works.